The printout object handed to the Zebra print service is a Parcelable whose four fields are named clientId, vendorId, depotId and billToId. In practice it carries a signature image path, the header text, the body text and a second text section. Every caller and test therefore reads as nonsense, for example "the printout text travels in the depot ID field". That makes the print layout code and the gate interchange tests hard to follow and easy to get wrong. I'd like the accessors and fields named for what they actually hold, with behaviour and parcel layout unchanged.

ClientInfo holds four nullable strings, written to the parcel in a fixed order and read back in that same order. Nothing about the names matches the use. ZebraPrintService treats vendorId as optional header text and leaves an extra row for a separator under it. It treats billToId as an optional second section and depotId as the required body, which throws if null. AppUtils.buildInGatePrintout and buildOutGatePrintout seem to fill these slots with interchange header lines, equipment body lines, truck and driver details, and a signature path in clientId. UserLocations puts its ticket text in depotId. The mismatch is purely in naming, and it is why comments elsewhere have to explain which "id" really means what.

I'm renaming rather than adding a separate printout class. ClientInfo is already only used as this carrier, so a parallel type would just leave two ways to do the same thing. The pairs become imagePath, header, body and secondSection. The key constraint is parcel order. writeToParcel and the Parcel constructor must keep the same sequence as before: image path, then header, body, second section. That maps to the old clientId, vendorId, depotId, billToId order, so anything parcelled across the service boundary still unpacks into the right slots. I'll update the class comment to describe a printout instead of "four id strings".

Every call site has to move with it. That means the size calculation and ZPL assembly in ZebraPrintService, including the comments about the separator and the required body. It also means UserLocations' setBody call and its comment, the setters in AppUtils, and the two test classes. Other screens that enqueue prints probably use the old setters too and need a look. The compiler will flag any I miss, since the old accessors go away entirely. Null handling stays as it is: header and second section are skipped when null or empty, and a null body still fails and is reported to the receiver.

In the tests, the AppUtils tests should assert the same strings through the new getters. The in-gate header contains the interchange, client, depot, issuer and date lines. The body starts with the customer and equipment lines, the second section is the truck block, and the image path is "/pics/signature.jpg". The out-gate case checks the reprint header and loaded-cargo body, and expects a null image path. The print service test should still confirm that the body survives the round trip through the error bundle's parcelable.